The helper that reads a cached conversation snapshot no longer fits the cache store's reshaped internals or the snapshot's field names, so the module won't build. It needs to build again and return snapshots shaped the same way as the store's own snapshot read.

Right now `readConversationSnapshotRecord` hands `database.readableDatabase` to `queryMessagesLocked` and `readTargetStateLocked` as a plain first argument. It builds `ChatCachedConversationSnapshot` with a `state` argument. The store and its sibling helpers now call these locked helpers with the database as the receiver (`db.readTargetStateLocked(target)`). The snapshot now carries `target` and `targetState`, the same shape the store's own snapshot read builds. `database` is also widened to internal so helpers like this one can still reach it. So my job is to move this caller over to the receiver form and rename the argument to `targetState`. Nothing else about its behaviour should change.

Behaviour stays as it is. An invalid target still returns null here, not a NO_CACHE snapshot. The limit is still clamped with `coerceAtLeast(1)`, and both reads still share one handle with no transaction. I keep `classifySnapshotIntegrity(messages, state)` even though the store now uses `readTargetIntegrityLocked`. I still need to check that it exists and has the same signature. A test should check that `target`, `targetState` and the messages match what is stored, and that a limit of zero returns one message.